The GDT ad adapters still report failures to their listeners as `AdError2` from the old `com.alsano.admanger` package. All of them should report errors with the shared `com.alsano.ad.error.AdError` type, so callers handle one consistent error class across ad types.

In `GDTInteractionV2Ad`, the load-failure callback wraps the SDK's `AdError` code and message in `com.alsano.admanger.AdError2` before passing it to `mAdInteractionListener.onError`. This only happens while a listener is set and the activity is not finishing. The same wrapping is repeated in the splash, reward video, interstitial, feed and full-video adapters. I want every adapter to build the shared `com.alsano.ad.error.AdError` from the same code and message, and to keep each existing guard exactly as it is.

The SDK's own class is also named `AdError` and is already imported for the callback parameter. Importing the new type would therefore clash, so I use the fully qualified name and drop the `AdError2` import. Renaming the callback parameter type instead would just move the clash.

The listener interface's `onError` signature probably needs to accept the new type. I should check that, along with any remaining `AdError2` users. A test should confirm that the code and message are passed through unchanged and that nothing is delivered while the activity is finishing.